The photo upload helper in `PhotoUploader` does not read as working code. Its image picker, reactive scheduler and logging calls go through short, unclear names like `b.a(...)`, `h.a.e1.b.b()` and `j_2.b(...)`, which probably do not match the libraries the project depends on. Nobody can tell what the picker is configured to do.

It should call the Matisse picker, RxJava and Logger through their public APIs, with the same picker behaviour as today. Separately, the loading dialog opened when the picker launches stays on screen after an upload finishes. It should close once the upload completes, whether or not the upload succeeded.

Today `PhotoUploader` first requests camera permission. On success it builds an image picker through a chain of single-letter calls on `b.a((Activity) context)`, then shows a progress dialog. `requestUploadToken` fetches the Qiniu token using schedulers and an observer typed through the `h.a` package names. `uploadImage` gets the selected path through `b.b(data)`, strips the brackets, and uploads with `UploadManager`. The completion handler calls `urlCallback.onUploaded(baseUrl + key)` only when `info.isOK()`, then logs through `j_2.b`. Nothing in that handler closes `progressDialog`, so the loading spinner outlives the upload.

For the picker, I map each chained call to the named Matisse builder step it most plausibly stands for, based on its argument. The boolean pair becomes `showSingleMediaType` and `capture`. The `CaptureStrategy(true, "")` instance becomes `captureStrategy`, and the next boolean becomes `countable`. `maxSelectable` keeps the caller's limit. The value 1 goes to `restrictOrientation`, 0.8f to `thumbnailScale`, and `R.style.Matisse_Dracula` to `theme`. The engine instance becomes `GlideEngine`, and the request code goes to `forResult`. `b.b(data)` becomes `Matisse.obtainPathResult`. On the Rx side, the subscribe scheduler becomes `Schedulers.io()` and the observe scheduler `AndroidSchedulers.mainThread()`. The observer and disposable types become `Observer` and `Disposable`. The logging call becomes `Logger.e` with the same message and empty argument array.

I could leave the short names alone and only add the dismissal, but then nobody could verify the picker settings. Other activities such as `IssueSalongActivity`, `SendArticleActivity` and `SplashActivity` are moving to the same real types, so keeping this helper on the old names would leave it inconsistent.

The dismissal goes at the top of `complete`, before the `isOK` check, so a failed upload also clears the spinner rather than leaving the user stuck. I still need to confirm that `dismissProgressDialog` exists in this class. It should tolerate a null or already-dismissed `progressDialog`, because the field is static and set only in the picker path. I also want to check that the imports for the reactive classes resolve against the project's RxJava 2 and RxAndroid dependencies, and that `R.style.Matisse_Dracula` is still available.

A test should launch the picker and assert that the builder receives the caller's `maxSelectable` and the image-only mime set. It should then simulate a completion with a successful `ResponseInfo` and check that `onUploaded` gets `baseUrl + key` and the dialog is gone. A second case should simulate a failed response and check that the dialog is still dismissed but `onUploaded` is never called.